The image viewer is being replaced by a new viewer that supports page transition effects and shows or hides its top bar when a page is tapped. The helper that asks the user to grant access to external storage still expects the old viewer. If an operation started from the new viewer needs storage access, the document-tree picker must open from the new viewer, as it does today from the main screen and the copy/move screen.

In MainActivityHelper, the method that requests storage access checks what kind of activity the context is. For MainActivity, ImageViewActivity and CopyMoveActivity, it casts the context and calls startActivityForResult with an ACTION_OPEN_DOCUMENT_TREE intent and request code 3. FilesGridAdapter now opens ImageViewerActivity from the ImageViewer package instead of ImageViewActivity. So a context coming from the viewer would fail the ImageViewActivity check, and the picker would never open from there.

I will retarget that branch, its cast and the import to ImageViewerActivity. I will keep the per-type instanceof chain, because the helper is written that way everywhere and it keeps the change small. Request code 3 stays as it is. This means ImageViewerActivity has to handle request code 3 in onActivityResult the same way the old viewer probably did. I still need to check that, along with any other references to ImageViewActivity left in the project. A test should check that an operation started from ImageViewerActivity on a path that needs document-tree access opens the picker, and that granting access lets the operation finish.